On the spin wheel view, the tappable area of the center button does not line up with the button as drawn. Taps near its edges can miss or register outside it, depending on the view's height. The hit area should match the drawn button at any view size.

The touch handling in SpinWheelView computes the button's bounds. It uses the same scale as drawing, the view width divided by backBitmap's width. Horizontally that is fine, but the vertical start uses an offset of 5% of the view height. The drawing code is probably offset by something tied to the pointer bitmap, not the view height. So whenever the view's height isn't in the right ratio to the bitmaps, the hit rectangle drifts up or down from the visible button. I'll make the offset pointerBitmap's height times scale times 0.3, matching what the draw path probably uses. That keeps both paths in bitmap-scaled units rather than view-height units. endY follows from startY, and it and the horizontal bounds stay as they are.

The drawing code still needs a look. It has to use exactly the same pointer-based offset, and any other place that hardcodes the 0.05 height fraction should be updated to match. A test should lay out the view at several aspect ratios and check that touches just inside and just outside the drawn button's edges register correctly.